The MaskingCanvas checks the Android version with bare numbers, 26 and 29, when deciding whether a bitmap may be a hardware bitmap and whether masked text runs can be drawn with MeasuredText. Readers have to remember which release each number stands for, and nothing ties the number to the feature it guards. These checks should be written against the named Android version codes so the intent is clear and lint and search tools can follow them. The masking behaviour must not change on any API level.

Each of the drawBitmap overloads guards its Bitmap.Config.HARDWARE check with Build.VERSION.SDK_INT >= 26. That covers the one taking left and top, the one taking a Matrix, and the two taking a src Rect with a Rect or RectF dst. The comment already says HARDWARE exists only from API 26. The text-run drawing path uses SDK_INT >= 29 before it builds a MeasuredText of repeated spaces, and its comment says nothing is drawn below API 29. The code works as it is. The problem is readability: a bare 26 or 29 doesn't say which release it means, and it is easy to mistype one in only some of the copies.

I plan to swap each literal for its constant. 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every branch takes the same path as before. I'm not pulling the repeated hardware-bitmap condition out into a helper. A shared method could hide the inline SDK_INT check from lint's API-level analysis of the Bitmap.Config.HARDWARE reference. Keeping the comparison inline at each call site also keeps the change mechanical. The existing comments still read correctly, since "API 26" and "API 29" match O and Q.

The comparisons stay >=, so the edge cases are unchanged: on API 26 exactly the hardware check runs, and on API 29 exactly the text is masked. Other files probably carry the same kind of literal checks and would get the same treatment, but I still need to look at them. No new test is needed for equivalence. The existing tests for hardware-bitmap reporting and for masking text runs at API 28 and 29 should pass as they are, and they pin the boundaries.